AccountFacade still imports Environment, MasterAccount and Uid from the old internal package. The rest of the account code now uses the public account package, so the facade is out of step with the account model. When it drops a stored token for a uid, it also hands the token store the Android Account object rather than the account name. The facade should work against the account-package types and pass the token store the account's name, the same way the neighbouring removal code does.

Right now AccountFacade resolves a MasterAccount through accountsProvider.getAccounts().findUserByUid(uid). If an account is found, it calls tokenStore.removeTokenForAccount(masterAccount.getAndroidAccount(), uid). This happens in two places: the method that also rebuilds auto-login state, and dropTokenForUid. The account model is moving to com.yandex.passport.account. The new ModernAccount there implements MasterAccount and exposes getAccountName() and getAccount(), but has no getAndroidAccount(). Sibling code such as AccountsRemover already looks up cookie storage with getAccountName(). So I'll switch the three imports and pass masterAccount.getAccountName() at both call sites. I'll key the token store by name rather than by the rebuilt Account from getAccount(), because that matches how the cookie storage lookup is keyed.

This depends on tokenStore.removeTokenForAccount taking a String name. I still need to check that signature and update it if it expects an android.accounts.Account. The null check stays as it is, so a uid with no matching account still skips removal, and the auto-login rebuild still runs either way. A test should check that dropping a token for a known uid removes the entry stored under that account's name. It should also check that an unknown uid leaves the token store untouched and throws nothing.